The autopayment manager reads the newly generated id after an insert with its own hand-written ResultSet handling. Other services are moving onto the shared database helpers. This code should do the same, so that reading the generated key behaves the same way everywhere and the boilerplate goes away.

Today, when `insert` is true, AbstractAutopaymentManager runs `ps.executeUpdate()`. It then opens `ps.getGeneratedKeys()` in a try-with-resources block, calls `rs.next()` without checking the result, and puts `rs.getInt(1)` into the autopayment's id. The same pattern is probably copied in other managers. The sibling services are already being moved to ServerUtils (`list`, `execute`, `idTitleList`), so the generated-key read should go there too, as a `lastInsertId(ps)` helper that takes the prepared statement.

I pass the existing statement rather than re-running a query, because the key has to come from the same statement that did the insert. The update path does not change. Since the helper takes over the ResultSet work, I should check whether the ResultSet import is still used elsewhere in the file. I also need to check how the helper behaves when no key is returned, because the old code failed on `getInt` in that case. A test should insert an autopayment and assert that it gets back a positive id matching the stored row. It should also confirm that an update leaves the id unchanged.